Callers that read a whole stream into a string each wrap the read in their own try/finally just to close the stream, which is repetitive and easy to get wrong. Reading the configuration asset should be a single, plain call with no duplicate closing.

Right now the AppConfiguration constructor opens the asset ASSET, hands the InputStream to StringUtils.readString with "UTF-8", and closes it in a finally block. ApiRequest.read does the same after a null check. This only makes sense if readString leaves the stream open. My plan is for readString to take ownership of the stream and close it. I need to confirm it does, because without that the asset stream would leak. Once it does, the extra close here is just noise, and the InputStream import goes away too.

The error handling stays the same. An IOException from open or from reading, or a JSONException from parsing, still becomes an IllegalStateException naming the asset. In ApiRequest the null case still returns null, just written as one expression. A test should check that the configuration still parses from the asset, and that readString closes its stream even when reading fails.